In the checklist start click handler, the locals used for the name check are called context1 and binding1. Those names say nothing about their purpose and are easily confused with the context and binding used for the NRIC check. They should get descriptive names, with the validation and navigation behaviour left exactly as it is.

Right now the listener takes fragment.requireContext() and fragment.binding for the NRIC check, then fetches the same two values again into context1 and binding1 for the name check. The numeric suffixes hide that the second pair exists only to validate nameInput and nameLayout. Renaming them nameContext and nameBinding makes their role plain. The same kind of cleanup of num, xs and dialog1 style names is going on in the other classes.

I could drop the second pair and reuse context and binding, and that is probably equivalent. But it changes which calls run, and this cleanup is meant to rename only. The evaluation order has to stay as it is: isEmptyInput for the name sits left of the && and always runs, so both fields show their errors. saveInputs and navigation still happen only when both checks return false. A test should pin down that an empty NRIC with an empty name shows both errors and does not navigate.